The Nyna's ranged attack is only checked in an artificial setup: the Nyna stands still in an empty level, a player target is assigned by hand, and nobody checks whether a die ever hits. I want the behaviour proved as it plays out in a real world. On solid ground, a Nyna should pick a zombie about nine blocks away as its target by itself. It should move no faster than its walking speed and throw its variant's dice on the distance-based timing until one lands. The hit must be credited to the Nyna and must hurt the zombie.

The current test builds a bare level for each variant and places the Nyna at the origin. It sets a player as the target by hand at a fixed distance per variant and ticks only the Nyna. It then expects exactly two throws, at ticks floor(20 + 40·d/15) + 1 and twice that interval + 1, and exactly two throw sounds. Because nothing else moves and the distance never changes, the fixed tick numbers hold. The test never shows that the Nyna finds a target by itself, that it walks sensibly, or that a die ever hits and damages anything. That is the J21 behaviour I care about.

I'll rewrite the test so the whole level ticks. Each variant gets a floor with the Nyna at x = 0.5 and a zombie at x = 9.5. Since the zombie and the Nyna can both move, I can't hard-code tick numbers. Instead I record the tick and distance at the moment the Nyna's target becomes the zombie. The first throw must come floor(20 + 40·first/15) ticks after that. Each later throw is measured from the first throw, using the distance at the previous throw. I find the new die by comparing the entity list before and after the tick, not by checking the list size, because other entities may spawn or vanish. Throw speed still has to be about 1.6 × d/15 within 16%, with d being the distance before that tick.

Each tick I also check that the Nyna's squared move is at most 0.0625 plus a small epsilon, so no more than 0.25 blocks per tick. This catches a goal that teleports the Nyna or stacks several movement updates. The loop ends once there are at least two throws and the zombie has a last attacker, with a cap of 400 ticks so a broken goal fails instead of hanging. After the loop the zombie's last attacker must be the Nyna and its health must be below maximum. The dice_throw sound count must equal the number of throws, not a fixed two.

Making this pass will probably need production changes I still have to check. The Nyna's target selection has to include zombies. The dice need to register hits with the Nyna as owner so the damage is credited to it. The ranged goal has to base its intervals on the distance at the time it schedules each throw. Movement toward the target must respect walking speed. The test harness also needs a floor and a way to tick every entity in the level. There seem to be helpers for both near the top of the file, but I should confirm they tick in a stable order.

Some edge cases remain. The zombie may close in and change the distance between throws, which is why each interval uses the distance at the last throw. A die may miss, which is why the loop keeps going until a hit. Each variant's die (frozen, burning, haunted, warped) must still be the right class and report the Nyna as owner. The animation check stays as it is: the Attack controller plays ATTACK_THROW only while SHOOT is set.